The accounting setup tests (business settings, customers, items, expenses) check data and toasts, but they leave no picture of what the user actually saw. The chat and push tests can already save screenshots, but the accounting tests cannot. The accounting screens should be captured at their key moments in the same way: the saved settings, the customer list, the items after a delete, and the expenses list. The resulting PNGs should sit next to the other test screens under the build's screens folder. This lets reviewers see the rendered UI for each accounting feature without running the app by hand.

Today, screen lives only in ChatTestBase. It idles the main looper, draws the decor view's root into an ARGB_8888 bitmap and writes a PNG under the screens directory beside StubServer.tlsDir(). The accounting test classes extend AccountingTestBase, not ChatTestBase, so they cannot reach it. Copying the helper into the accounting base would duplicate it. Both hierarchies probably share ServerTestBase, since that is where await and the stub server already live, so I move screen up there. It also needs native graphics: without @GraphicsMode(NATIVE), drawing into the bitmap probably gives a blank image.

For this class I add the GraphicsMode import and the class annotation, then call screen(main, ...) at points where the UI has settled. These are right after the settings success toast, once both customer names appear in the list, after the item delete finishes and one record remains, and once the second expense row shows "Layla Saad". The calls come after the existing until() waits so the captures are not half-loaded. The names follow the section numbering, e.g. "acc-10.1-customers". While moving the helper I drop "throws Exception" and wrap IOException in UncheckedIOException, so callers don't need throws clauses. The existing chat callers keep working, and PushTest and RedirectionTest also get the native mode plus their own captures.

The main edge case is a root view that has not been laid out yet. Math.max(1, ...) keeps createBitmap from failing on zero width or height. Since screen only idles the main looper, draws and writes files, the tests should still pass on their assertions as before. What I should confirm is that each capture point comes after its wait, that the PNGs appear with non-blank content, and that moving the helper doesn't break the chat tests that already call it.